The page-saving method on the cash editor activity, CassaEditorActivityEdit, is called savePage2. The "2" suffix suggests a second variant exists, yet there is only one save method. It should carry a plain name so callers and readers aren't left wondering what the first one was, with unchanged behavior.

Today `CassaEditorActivityEdit.savePage2(boolean closeAfterSave)` is the single method that persists the current page. When there is no current page it writes nothing and ignores `closeAfterSave`, showing a toast instead. It is called from several dialog callbacks in the activity: page button switches, closing with or without articles, and popping back to a parent page. It is also called from `PageSelectClickListener`, before `StaticState.CUR_PAGE` is pushed onto `pageList`. The numeric suffix is just noise. The fix is a straight rename to `savePage`, keeping the signature, `final` modifier and body untouched.

Because it's public, every caller has to move with it. That means all the in-activity dialogs, the listener's call, and the listener's comment explaining why `hasUnsavedChanges` is cleared after `savePage` and `clickPage`. I still need a project-wide search for other references to `savePage2`. There's nothing new to test. A successful compile plus the existing navigation-with-save flows, where call order is unchanged, should confirm it.